The response rules read earlier calls in the auction through accessors whose names do not say what those calls are. "Opening bid" in fact holds partner's latest rebid, while "partner bid", "right bid" and "left bid" hold our own opening, partner's response and our own rebid. Because of this, rules such as the notrump closing rule are hard to read and easy to get wrong. Each accessor should be named for its role in the auction, and every rule should produce the same bids as it does today.

In ClosingRule, isApplicable requires that getPartnerBid is notrump, that getRightBid is clubs and that getOpeningBid has order 2. buildAction then takes the suit and strain from getOpeningBid. It bids 5 of that minor with 18 or more evaluated points after a level-1 getPartnerBid, or with 25 or more after a level-2 one. With exactly 17 high-card points and a notrump getOpeningBid, it bids 3NT. Read this way, the "partner bid" is our own 1NT or 2NT opening, the "right bid" is partner's clubs response, and the "opening bid" is partner's rebid. The accessors are named for seat and position, not for the role each call plays, so every rule has to be decoded in the reader's head. LateTripleStrategy, BonusRule and LateDrawStrategy have the same confusion.

I am renaming the accessors by role: getOwnOpening, getPartnerResponse, getPartnerRebid and getOwnRebid. Comments alone would leave the confusing names at every call site. Keeping the old names as aliases would let both vocabularies stay in use. So I replace the names everywhere. The mapping is one to one, and I change only names, not logic or thresholds. The base rule class has to change with this, and so does every subclass that calls the old getters, including files I still need to grep for. I will also check that each new getter probably returns the same bid as the old one did. The existing tests for these rules should pass unchanged. A test for ClosingRule should fix the three outcomes: 18 or more points after a 1NT opening with a minor rebid, 25 or more after 2NT, and exactly 17 HCP with a notrump rebid.